The entity visitor interface and the attribute-entry type behind reference directions still have placeholder names with a "2" suffix, and that suffix says nothing about what they are. Give them descriptive names across all ACIS entity classes so the model code reads clearly. Behaviour should not change.

Right now every entity, including TolerantCoedge, overrides the abstract accept declared on Entity with a parameter of type EntityVisitor2. Its describe method tags each reference with a direction from Attribute2.Direction (Down, Up, Next, Previous, Partner). The names are opaque. I'm renaming the visitor to AcisEntityVisitor and the attribute class to AttributeEntry, keeping the nested Direction enum and its constants. I'm not adding aliases or deprecated bridge types, because that would just keep the confusing names around. Since Entity declares accept abstractly, all overrides have to change together, or the @Override annotations stop compiling. That covers Edge, Coedge, Vertex, Lump, Loop, Body, Wire, TolerantCoedge and any other subclasses.

In TolerantCoedge the version gating stays as it is. The linked curve reference and the unknown int are still listed only when version >= linkVersion, and the linked curve keeps the Down direction. The visitor implementations and the AttributeList.addReference signature also need updating, and I should check those. A test should confirm that describe output, meaning labels, directions and version-conditional entries, and visitor dispatch are identical before and after the rename.